Several single-row lookups in the database table helpers open a Cursor and never close it. This happens both on success and when an empty result throws NoResultException. The leaked cursors can build up and produce warnings or resource exhaustion. Every lookup should release its cursor whatever the outcome, and the return values and not-found behaviour should stay as they are.

Right now DepartureTablesDbTable.queryOne runs query inside an apply block. It throws NoResultException when moveToFirst fails, and otherwise calls parseFromCursor outside that block. Nothing ever closes the cursor, so it leaks on the success path and on the exception path alike. The same pattern turns up in TravelersDbTable (queryLoggedIn and both queryOne overloads), CommutingRoutesDbTable.queryOne and Tf2UserTilesDbTable.findById, and I want them all fixed together.

Kotlin's use fits here better than a manual try/finally. It closes the cursor whether the block returns or throws, and because the block's last expression becomes its value, parsing can move inside the block. That matters: parsing has to finish before the cursor closes. I'll swap apply for use, read moveToFirst through the cursor parameter, and return parseFromCursor(cursor) from inside the block.

A test should check two things. A missing id still throws NoResultException, and a stored row still comes back intact. Ideally it also confirms the cursor is closed in both cases.